The episode-pick test waits for the third episode in the season list to be laid out, but on shorter screens it may sit below the fold and never bind. The test then fails or hangs. It should reliably reach that episode, the way a user who scrolls down would.

Today the test opens details for item 5 and gets the episode RecyclerView from the episode page. It idles until findViewHolderForAdapterPosition(2) is non-null, sleeps past the item's debounce, and then clicks that holder. It then expects the MULTI_PROFILE_KID_CANNOT_ACCESS fragment. The wait only polls. If the RecyclerView's height fits just one or two rows, position 2 is never laid out and no holder ever exists for it, so the condition can't become true.

I want the wait to act like the user: scroll the list by its own height on each poll, then check again. Calling scrollBy(0, episodes.getHeight()) inside the idleUntil lambda is simple, and repeats harmlessly once the end is reached. I'd rather not use scrollToPosition, because it lands the item at an edge, and the task frames this as a user scrolling. The debounce sleep and the click stay as they are. The test should still pin that tapping the third episode yields the kid-access-denied dialog.